The text-to-speech helper leaks or mishandles engine instances in a few lifecycle situations. Requesting a close while nothing is speaking leaves the engine open indefinitely, because it waits for an utterance end that never comes. Re-initialising before an earlier engine finished starting orphans that engine. Losing audio focus while speech is disabled can touch an engine that does not exist. All three should shut down cleanly.

Right now queueClose only checks ready. If the engine is ready it sets queuedClose and relies on an utterance-completion callback to close later. When the engine is ready but idle, no utterance completes, so the close never happens and the engine stays alive. I'll require both ready and tts.isSpeaking() before deferring, and close immediately otherwise. The gap between the isSpeaking check and an utterance finishing is probably narrow, but the completion path still needs a look to confirm it honours queuedClose under the same lock. In the init path, when voices are available I create a new TextToSpeech unconditionally, overwriting any earlier instance that may still be starting. I'll shut the existing tts down first rather than skipping re-creation, since the caller may be passing a different context or expecting a fresh engine.

For AUDIOFOCUS_LOSS, checkAvailability(null) returns true when the helper is disabled even though there is no engine, so tts.stop() can dereference null. I'll guard with enabled first instead of changing checkAvailability, because other callers likely depend on its "true when disabled" meaning. Tests should pin these behaviours down. An idle, ready helper should close at once on queueClose. A second init should shut down the first engine. Losing focus while disabled should not throw.